The guidance tests open the guidance detail screen directly through the message-box launch with a known id. That skips how students, parents and teachers actually reach guidance, which is from the Work tab. The tests should open guidance the way a user does, by clicking a row on the Work tab.

In HomeworkTest, the helpers workTab and open are private. workTab switches the TabHost to a given tab and waits for the WorkFragment. open waits until the homework list has enough rows, adjusts for header views, clicks the row, and runs the screen it opens. GuidanceTest needs exactly this sequence to open WorkGuidanceDetailActivity from the Work tab, and RecordingTest calls GuidanceTest's open. Copying the list-waiting and header-offset logic into GuidanceTest would duplicate fragile code. I'll drop the private modifier so the helpers are package-visible, and keep them static.

In GuidanceTest, open then takes only the account. It picks tab 0 for accounts starting with "student" and tab 1 otherwise, clicks item 0, and waits for "人已提交" rather than the title. Every caller in GuidanceTest and RecordingTest drops the phid argument. The tests should pin down that the pushed guidance appears as the first Work row for students, parents and teachers.